After the client socket's link drops, or after its worker threads are stopped, calling start again does not bring sending, receiving or heartbeats back. The connection stays dead until the app is restarted. Restarting should work no matter how the threads ended.

Right now startThread resumes mSendThread, mReceiveThread and mHeartThread when their isPause flag is set, and otherwise presumably calls start() on them. A Java Thread can be started only once. So a thread whose run() has returned, whether through an explicit stop or because a dropped link tore it down, cannot be revived. Calling start() on it throws IllegalThreadStateException, and resuming it does nothing. The comment only mentions paused threads, so the ended case was never handled.

My fix is to check getState() for TERMINATED on each of the three threads first and replace any that has ended with a fresh instance. After that the existing pause/resume logic runs unchanged. I check state rather than tracking my own "stopped" flag because TERMINATED is exact no matter which path ended the thread. I still need to check that nothing else keeps a reference to the old thread objects, and that the new threads' constructors pick up the current socket and streams. Tests should cover both paths: start, stop, then start again without an exception; and a simulated link drop followed by start, with data and heartbeats flowing again. Paused threads should still be resumed, not replaced.